The strategy that folds a matching addition or removal into a later transformation keeps a local copy of the whole input list. It saves that copy before moving to the tail and writes it back into `currenttrans` after the filtering step, in both the addition and the removal branches. Nothing seems to need the restored value. I want this bookkeeping gone and the rewriting results left exactly as they are.

In both branches the code works the same way. Once the head change matches, `list` takes the current list and `currenttrans` moves to its tail, which is also kept in `tail`. The helper filter then runs over it and the result goes into `filtered`. After that, `currenttrans` is reset to `list`. The comment after it says the `addedAt` check is always true at that point, and the new head, a Transformation with a Move, sits in front of the filtered tail. The output therefore seems to come from the bound references and `filtered`, not from the restored `currenttrans`.

I plan to drop `list`, the two assignments to it and the two restores, and leave `tail` and `filtered` alone. The one risk is code after the filter that reads `currenttrans` and expects the original list. That could be the `removedAt` branch, or a fallback reached through `break current` or `break addition` after the restore. I still need to check this, because without the restore `currenttrans` holds the filtered tail. Tests should cover an addition with a later matching removal, the mirror removal case, and inputs where the head does not match, and check that the output terms stay identical.